The sprite classes behind the live wallpaper scene — the sun, the trees and the particle emitter — use single-letter or generic parameter and local names such as s, b, n and string. This makes the code hard to read: you can't tell whether a String is a style, a sprite name or a texture path, or whether a long is a time or a delta, without tracing every caller. Give these parameters and locals names that say what they hold. Behaviour must stay exactly the same, so that later work on timing and styling is easier to review.

The sun sprite class currently takes `s` in setStyle, updateSprite, applyUniforms, findSprite and getSprite. `b` appears in setHighPosition and update, and `n` in advanceStreakAngle. The same `s` means different things depending on the method. In setStyle it is a style string compared against "day". In the sprite lookup and update methods it is the name of a child sprite, such as "streak". The `n` in advanceStreakAngle is the milliseconds elapsed since lastTime, multiplied by 0.0036 to turn the streak. None of that shows up in the signatures, and that is the whole problem: the names carry no meaning. Nothing is functionally broken.

My plan is to rename by role, consistently across the sprite group subclasses. A style string becomes `style`. A child sprite key becomes `name`. A time difference becomes `delta`. The flag in setHighPosition becomes `highPosition`, which reads naturally against the field isHighPosition. The second argument to update is a boolean whose purpose isn't clear from the sun class alone, because the sun ignores it. I'll call it `allowChanges` and use that same name in every override, so readers who hit it in one class recognise it in the next. I considered renaming the fields, or adding wrapper types for style and sprite name, but that would widen the change and touch callers. Parameter names in Java are invisible to callers, so plain renames stay local and carry no behavioural risk.

The tree sprite follows the same pattern. Its setStyle `s` becomes `style`. The local `string` that holds "Objects/" plus the style becomes `path`, since it is the base for both the .pkm texture and the _alpha mask. Its findSprite and getTreeSprite take `name`. applyUniforms and update get the same names as in the sun class.

The sprite emitter needs the same treatment. The texture-building local `string` becomes `texture`. In setCapacity, `n` becomes `capacity`. In setTexture, `n` becomes `cycleLength`, which then matches the field it is assigned to. The per-frame elapsed time `n` in the update loop becomes `delta`, matching the sun's streak code. Other subclasses of the sprite group probably have the same overrides with the same short names. I still need to check them so the naming is uniform across the hierarchy.

I have to watch for shadowing. In setTexture and setCapacity, naming the parameter after the field (`cycleLength`, `capacity`) is fine only because the assignments already use `this.`. I'll check each one. In the sun class, setStyle already has a parameter named `lockedTime` that shadows the field, and `this.lockedTime` is used correctly there. My new `style` name must not collide with anything. It doesn't, since there is no field by that name. Also, every occurrence of the old name inside a method body has to change, including the repeated `getSprite(s)` calls in both branches of updateSprite. Javac will catch any I miss, because the old identifiers will no longer resolve.

There is no new logic to test. Existing behaviour is the specification, and a quick check should confirm it stays intact. The sun should hide under a locked time with any style other than "day". The streak should reset to 0 once its angle magnitude reaches 360. Emitter sprites should move by fallSpeed times the elapsed delta times the distance between their start and end positions. The tree should load "Objects/<style>.pkm" and its "_alpha" mask unless the style is "none". If those pass and everything compiles, the rename is correct.